The hosted screen tests repeat the same waiting logic in several places. Two address-search tests each type a keyword into the search box and then poll until the result list reaches a count, and they write that threshold in different ways (> 0 in one, > 1 in the other). Two photo-upload tests each poll the server album until it holds one more item than before. The copies make the tests harder to read and easy to let drift apart. Each test should state only what it searches for or expects, and behave exactly as it does today.

In the test class, two address tests and two upload tests each carry their own copy of a polling block. The address-picking test gets the `lv_address` ListView from an `AddAddressActivity` and types "王府井" into `R.id.editText` with `Screens.type`. It then calls `idleUntil` with an anonymous `Callable<Boolean>` that waits for the adapter count to be `> 0`. `addressSearchPutsPlacesOfTheLocatedCityFirst` does the same with "音乐厅" and waits for `> 1`. `pickedPhotoIsUploadedAndAddedToTheAlbum` and `removingTheUploadingPhotoLetsATapStartTheNext` both capture `before` from `MediaJobsTest.serverMedia(-1).length()`. After the "上传成功" toast, each polls until the length equals `before + 1`.

Nothing here is broken. The cost is duplication, plus the way each threshold is written, which hides what each test actually expects. For the search I'll add a private static `searchAddresses(add, keyword, atLeast)` that types the keyword, waits for a minimum number of suggestions, and returns the ListView. The first test can click item 0 and the second can read item 0. Expressing the threshold as `>= atLeast` reads more naturally than a strict bound. So `> 0` becomes `atLeast` of 1 and `> 1` becomes 2. Both are the same integer conditions, so behaviour doesn't change. In the located-city test I can pass `open(AddAddressActivity.class)` straight in, because the local `add` was only used for this.

For the album I'll add `waitForAlbumCount(count)`, which polls until the server album length equals `count`. Each caller passes `before + 1`. Keeping the check as exact equality rather than `>=` matters. It preserves the current assertion that exactly one item was added, so a double upload would still make the wait fail instead of being hidden. Once the lambda-free anonymous classes are gone, `before` no longer needs to be `final` in either upload test. The new helper's parameter must be `final` instead, because the anonymous `Callable` captures it. The same goes for `atLeast` and the local `found` inside `searchAddresses`.

I considered one general helper that takes a Callable. That wouldn't save much over `idleUntil` itself, which already does that job. Named helpers say what is being waited for, which is the point. Both helpers need `throws Exception`, since `idleUntil` and `Screens.type` presumably throw checked exceptions and the tests already declare them. Making them static fits: they use only static calls and their parameters.

One edge worth keeping in mind is that `idleUntil`'s timeout behaviour stays exactly as it is. A search that never reaches the count fails the same way it did before. I also need to keep `found.performItemClick` and the later `adding` wait in the address-picking test as they are. Only the search-and-wait part moves into the helper.

No new test is needed. The four existing tests are the check, and they should pass unchanged. If they do, the refactor preserved their meaning. The one thing I'll double-check when reading the result is that the located-city test still waits for at least two results before asserting "上海音乐厅" is first. Otherwise the ordering assertion could pass trivially on a single result.